The border-type helpers used to build mode POI map markers are called inconsistently. The outer and inner background builders are already called on the border type, but the border drawable, outer inset and inner top inset still take the border type as an argument. The two background builders also name their fallback resource parameter differently. I want all per-border-type lookups called the same way and both background builders to share one parameter name. Marker rendering must stay exactly the same, since this is only a readability cleanup.

In getCustomDrawableMap, the outer and inner backgrounds come from borderType.outerDrawable and borderType.innerDrawable. Each gets the default POI background resource, or null when the map_poi_mode_marker_custom_shape bool is set. The border layer, though, comes from borderDrawable(borderType). The double-border insets come from outerInset(borderType) and innerTopInset(borderType), next to outerTopInset() and innerInset(), which take no border type. So three of the lookups that depend on the border type have a different shape from the rest, and the two background calls use different named arguments (outerBackgroundRes and innerBackgroundRes) for the same idea.

I'll turn borderDrawable, outerInset and innerTopInset into receiver-style helpers on the border type. I'll also give outerDrawable and innerDrawable one shared name for the fallback resource. I prefer extensions to members on the border type itself because these helpers resolve drawables and dimensions for the UI, and the type probably lives in a core data package. That still needs a check. outerTopInset() and innerInset() don't depend on the border type, so they stay free functions.

Behaviour must not change. The takeUnless fallback still yields null under the custom-shape flag. The border tint still comes from borderColor with the override. The insets still apply only when map_mode_icons_with_double_border is set and there is more than one layer. Any other callers of the old free functions, or of the old named arguments, have to be updated, and I still need to search for them. A test should check, for each border type, that the layer insets and the border drawable match what they were before, both with and without the custom-shape flag.